The anime search tests and the manga search tests each carry their own copy of the same test. It covers a query sent by the button, one sent by the keyboard, and an empty query that should show the API error snackbar. Only the home button, the queries and the expected cards differ between the two copies. I want that scenario written once, so the two suites cannot drift apart and a later fix only has to be made in one place.

SearchAnimeTest and SearchMangaTest each define a private openSearch that launches the app and taps a home button (button_search_anime or button_search_manga). Each then runs the same three steps. A button search asserts the exact card texts, a keyboard search waits for a specific title list, and an empty search waits for "API ERROR : Verify your internet connection or your query." in the snackbars. The flow is identical in both files. Only the button id and two query/expected pairs change.

I'll put the flow in an abstract base class. It takes the button id, the button query with its expected card texts, and the keyboard query with its expected titles. Each test class becomes a subclass that passes its values. A parameterized runner doesn't fit, because both classes keep their own RobolectricTestRunner and their own detail-screen tests. Those other tests probably still call openSearch, so the base has to expose it as protected, not private. The base class carries no @RunWith. I still need to check that JUnit picks up the inherited @Test through each subclass's runner, and that the abstract base itself is never run as a test. The unused MainActivity import goes from both test files.